Several callback parameters in the music screens have misleading names. Error strings shown in toasts are called "tag", the favour callback's first argument is called "requestCode" when it means a page, and the pager's visibility callback takes a "state". Anyone implementing these listeners gets the wrong idea about what each value holds. The names should say what the values really are, so the callbacks read correctly.

In MusicCategoryActivity the overrides take names that do not match their use. onFavorFailed, onMusicDownloadFailed and onMusicPlayFailed pass a `tag` straight to ToastUtil.show as the error text, so it is plainly a message. onFavorUpdated names its first argument `requestCode`, though sibling screens treat that slot as a tab or index. onPageVisible takes a `state`. Elsewhere the same callback is called `scrollX` or `loadedTotalCount`, and onLoadMore is variously `dy`, `state`, `remainScrollX` or `clampedScrollX`. None of these are used in the bodies, so the names have drifted apart and mislead.

I am renaming only, not changing behaviour. Here the string becomes `message`, the first favour argument becomes `page`, and onPageVisible's argument becomes `firstVisiblePosition`. To keep the convention consistent, the other activities get the same treatment (`errorMessage`, `pageIndex` for onLoadMore). In TabsFragment, TabListener's onTabReselected and onTabUnselected are really fired from the pager's retry and load-more hooks, not from tab selection. They should become onTabRetry and onTabLoadMore, and the TabLayout override's `fTab` becomes `tab`. Renaming interface methods means every implementer must follow, including MusicListActivity. Its comment about "leaving a tab" preloading should now say that scrolling to the end does. Parameter renames in Java cannot break callers. A compile of all implementers is the main check, plus a quick test that retry and load-more still call loadTabIfEmpty and the next-page load.